The "remove goods from activity" call in the discount info contract takes its second argument as plural `goodsIds`. It is really used for a single product at a time. The parameter name should say one goods ID so callers aren't misled into passing a batch.

In DiscountInfoContract, `applyGoodsExitActivity(String activityId, String goodsIds)` is declared twice: once on the presenter side, next to `addActivityDetail` and `getMerchActivityGoodsWarehouseList`, and once on the other side, next to `applyGoodsExitActivitySuccess`. Both declarations name the second parameter `goodsIds`. The neighbouring `getMerchActivityGoodsWarehouseList(String activityId, String goodsId)` already uses the singular form. The operation probably acts on one product per call, so the plural name misrepresents the contract and could lead someone to pass a comma-joined list.

The fix is a rename to `goodsId` in both declarations. Both matter, because the two halves of the contract should read the same. I'm not changing the type to a list or adding a batch variant, because the need is clarity rather than new behaviour. Java parameter names are not part of the signature, so implementers still compile unchanged. Still, I need to check whether the implementations and the request they build name the field `goodsIds` for the backend. If they do, that name stays as the API requires. There is no behaviour to test.